When committing the cache to the repository fails partway, the error is only traced and swallowed. Callers believe the commit succeeded even though some objects may still be dirty. A commit failure should be reported to the caller so it can react.

Right now commitCache walks the cached implementations and writes them to the repo inside one big try block. Any exception falls into a catch that only writes "Unexpected exception" to the trace when tracing is on. The method then returns normally. So a failed commit looks exactly like a successful one, even though the comment admits that some objects are saved and others are left dirty. I want to keep the trace line, and after it propagate the failure. I'll declare commitCache as throwing RepoException. A RepoException gets rethrown as is, so its specific type and details survive. Anything else, such as runtime errors or other checked exceptions, gets wrapped in OperationFailedException with a "Commit of the cache failed" message and the original as the cause. I also need to update the comment to say the exception now goes to the caller.

Declaring the broad Exception would be the other option, but it would push untyped failures onto callers. Adding RepoException to the signature means every caller of commitCache has to handle it or declare it, and those call sites still need a look. A test should make the repo fail during commit. It should then check that a RepoException is thrown unchanged, that a non-repo exception arrives wrapped with its cause kept, and that a clean commit throws nothing.